DataSourceImpl has some dead code that makes it noisy to read and triggers compiler and IDE warnings. There is an unused import, a throwaway local variable in addDataSource, and metadata lookups in the query method whose results are never read. Tidy these up without changing any behaviour.

In the query method, after executeQuery I fetch the ResultSetMetaData and read its column count into a local. Nothing after that in the try block uses either value, and the finally block only closes resources. That makes the metadata call pure overhead and the reason the ResultSetMetaData import exists. I'll drop both the lookup and the import. addDataSource stores SourceCache.addSources(properties) in a local only to return it, so it can return the call directly.

Dropping getMetaData could in theory matter if a driver threw from it. The result is never used, though, so I treat it as dead code rather than a deliberate validation step. The query method probably still deserves a later look at what it is meant to return, but that is out of scope here. No other code changes, and existing tests should keep passing: addDataSource returns what SourceCache.addSources returns, and the query still executes and closes its connection.